The About screen's fragment code calls FragmentManager and FragmentTransaction through short, opaque method names: w(), y(...), m(), G0() and r1(). Nobody reading it can tell what it does, and it breaks whenever the fragment library changes. The same cryptic calls appear in other activities and fragments. They should use the library's real, documented API names, so the code is readable and keeps working with the public API.

In onCreate, AboutActivity gets the support FragmentManager, opens a transaction with w(), puts an AboutFragment into R.id.fragmentContainer with y(...), and finishes with m(). Its OnBackPressedCallback checks G0() == 0. If it is zero, the callback disables itself and re-dispatches the back press so the activity can finish. Otherwise it calls r1() to pop a fragment. From the comments and the calls around them, these map to beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. That matches what SettingsActivity does with w()/z()/m() and what AWPrivacyMainActivity does with y(), c() and m(). So this is one mapping to apply across all of those files, not a fix made separately in each.

I want behaviour to stay exactly the same. The transaction should use replace and commit, not add or commitNow. The back-stack check stays at == 0, and setEnabled(false) stays ahead of the re-dispatch, so the activity does not loop. The ReflectiveLoader.ensureLoaded() calls and the sneakyThrow wrapping stay as they are. A test should check two things. First, that launching AboutActivity shows AboutFragment in fragmentContainer. Second, that pressing back with an empty back stack finishes the activity, while pressing back with a stacked entry pops only that entry.